Activities set their content view through an unclear wrapper, either a local DataBindingUtil with a cryptic g method or a class named se. It is hard to tell what these calls do. The screens should use the standard AndroidX data-binding call, so the binding setup reads clearly and behaves as documented.

In this activity, onCreate requests no title, sets the fullscreen flags, and then gets its binding from unnamed.DataBindingUtil.g(this, R.layout.activity_product_details_image), casting the result to ProductDetailsImageBinding. Other activities do the same through se.g. The name g says nothing, and the local wrapper hides what it really is. From how it is used, it probably inflates the layout, sets it as the content view and returns the generated binding. I will swap in androidx.databinding.DataBindingUtil.setContentView with the same activity and layout arguments. The call order stays the same, so the window flags are still set before the content view. I will also change the import. Keeping a local wrapper with a better name would still leave a second entry point to maintain.

This is a repo-wide pattern, so every activity importing se or the wrapper needs the same swap. After that, I need to check whether anything still references the old classes before I delete them. The casts stay. It still needs a look whether the generated binding classes such as ProductDetailsImageBinding are real data-binding outputs for these layouts, because setContentView returns whatever binding the framework generated. A useful test launches each affected activity and checks that the binding is not null and that a bound view, such as titleText, is present.